The profile screens now embed a stream, and the stream controller can't keep up with how those pages live. When a profile page is hidden and shown again, its view is rebuilt, but the controller stays tied to the original root. The comment input then sends from a view that is gone. Profile screens also need to tell the stream when it is shown or hidden and when the signed-in session changes after an edit. They should be able to build and host a stream using their own naming, including a host with no header.

Right now StreamController keeps rootView as a final field set once, so it can never follow a new root. The profile feed's onDestroyView nulls its rootView, and onShow builds a fresh one. The controller still holds the old ViewGroup, and the send listener for the comment input stays bound there. I'll make rootView non-final and add a way to hand the controller the current root. It only acts when the view is a ViewGroup and differs from the one it holds, and in that case it rebinds the send listener. Re-showing the same root then doesn't rebind, and a non-ViewGroup is ignored.

I'll also add a visibility setter that, for now, only stores the flag. There will be a session update that forwards to setFilter, which pushes the session into the adapter when one exists. The profile code calls updateSession after an edit, so I'll add it as a thin alias and keep a single code path. StreamBuilder gets a setFragmentManager(PostType) overload that delegates to setPostType, which is the name the profile stream uses. In StreamHost, getContainerView becomes a default that returns getHeaderContainer, and that in turn defaults to null. A headerless host such as the activity-log fragment then only has to supply getHeaderView. Callers of getContainerView probably need a look to confirm they tolerate null.

Tests should check three things. A new ViewGroup root rebinds the send listener, while the same or a non-ViewGroup view does not. updateSession reaches the adapter. The default getContainerView returns whatever getHeaderContainer returns.